The view binding classes across the player, PPV, my-account, privacy-consent, sport-logos and watermark modules reference resources as `R$id` and `R$layout`. Java source cannot resolve these names, so the modules do not compile and their layouts cannot be inflated or bound. The bindings should build and resolve the same layouts and view IDs through each module's normal `R` class.</reasoning_effort>

Take `TvDaznPlayerSwitchVideoTypeHeaderItemBinding` as the example. It imports `com.beltera.player.R$id` and `R$layout`. `inflate` uses `R$layout.tv_dazn_player_switch_video_type_header_item`, and `bind` assigns `R$id.options_list` and then `R$id.player_item_header` before each `findChildViewById` lookup. `R$id` is the binary name of the nested class, not its source name. A Java import or reference has to use `R.id` and `R.layout` on the imported top-level `R`, so these references fail to resolve. The fix is to import each module's `R` and write `R.layout.…` and `R.id.…`. I could switch to fully qualified names, but every file already uses short references, so importing `R` keeps the bodies almost untouched.

The change is only in how names resolve. The inflate-detached-then-`addView` logic stays the same, and so do the `missingId` label, the lookup order and the `MeasurableListView` and `TextView` types. The menu item bindings in the player module need the same rewrite. So do the single-layout bindings in `com.beltera.ppv`, `com.beltera.myaccount`, `com.beltera.privacyconsent.implementation`, `com.beltera.sport.logos` and `com.beltera.watermark`. Each of those must import its own module's `R`, because the resources differ per module. Other binding files probably need a look too. Where a file imported both `R$id` and `R$layout`, the simple rewrite leaves `import com.beltera.player.R;` twice. Java accepts a repeated identical single-type import, so this still compiles. A test should confirm each affected module compiles. It should also confirm that inflating and binding these layouts finds the same child views as before.